In the LianLian web page, when a user opens the file picker and then cancels it, or returns without choosing a file, the page stops responding to further upload taps. Cancelling or picking nothing should let the page know, so it can open the file picker again.

Right now `onActivityResult` returns early whenever `resultCode` is not `RESULT_OK`, so for request code 10000 the stored `filePathCallback` is never invoked and never cleared. Even on `RESULT_OK`, if `data?.data` is null the callback is skipped, though the field is still nulled. WebView expects `onReceiveValue` to be called exactly once per chooser request. When it isn't called, the page probably stays stuck waiting on that request and won't open the chooser again.

In the non-OK branch, for request 10000 only, I'll call `onReceiveValue(null)` and clear the field before returning. Other request codes keep their current early return. In the OK branch I always call the callback: with `arrayOf(dataUri)` when a URI exists, otherwise with null. A test should cover a cancel followed by a second upload attempt that opens the chooser. It should also cover an OK result with no data, and check that the callback fires exactly once each time.